When the short-video activity state has not been set, tapping the shoot entry crashes the app. It should behave as "not started" instead and show the "活动未开始！" toast. Users can then open the screen before the state is configured without the app closing.

The click handler reads the state with `AppContext.getApp().getConValue("short_video_state")`, casts it to String, and calls `state.equals("BEGINNING")`, then `state.equals("END")`. If that config value is missing, `state` is probably null, and the first `equals` call throws a NullPointerException. The comment already says that any value other than "BEGINNING" or "END" counts as not started, so null should land in the final else branch and trigger the "活动未开始！" toast.

I'll flip both comparisons so the literal is the receiver: `"BEGINNING".equals(state)` and `"END".equals(state)`. That is a smaller change than adding a separate null guard, and null then falls through naturally. The cast still throws if the stored value is not a String, but that is a separate question I won't touch here. Nothing else needs to change. A test should check that a null state gives the not-started toast without a crash, and that "BEGINNING" and "END" still take their own branches.